Preference writes and removals across the app go through oddly suffixed PrefUtil methods such as putString2, remove2, putLong2, putBoolean2 and putInt2. The names are unclear and inconsistent with the getters, so callers have to guess which variant to use. The wanted outcome is one plain, consistently named set of put and remove operations, used the same way everywhere.

Right now AppManager stores the generated device_id with putString2. It saves the URL-encoded evdalix_token_via_api JSON the same way. On logout it clears login_user, access_token, evdalix_token and evdalix_token_via_api with remove2. Other callers follow the same pattern, including the cookie jar, the ad cache, update settings, the push token and the Cordova credentials. Even PrefUtil's own copy loop over prefs.getAll() calls putString2, putStringSet2 and putInt2. The "2" suffix says nothing about behaviour, and it sits awkwardly beside getStringOrDefault and putObject.

I plan to move every caller onto the unsuffixed put/remove names rather than keep both sets side by side, because two names for one operation invite drift. Before switching I need to check in PrefUtil what the suffixed methods actually do, for example whether they commit or apply. I also need to check whether unsuffixed versions already exist with different semantics. If they do, the switch could change write timing, which matters for the logout removals and the device_id write. Every call site in the project has to move together, or it won't compile. A test should confirm that device_id persists once and is reused, and that logout leaves all four keys absent.